Timer schedules are not read or written with the right message shapes. Inside the timer message, a schedule's time and extra fields are typed as a measurement value, and its start and end fields are typed as a temperature range. Neither has anything to do with timers, so code that reads a decoded schedule gets objects that make no sense for a timer, and any fields set on them go out in the wrong form. The schedule should carry a time message for time and extra and a bound message for start and end. Field numbers and wire format must stay as they are, so existing device data still decodes.

The nested ScheduleMessage in TimerProtoMessage holds six parts: time, start, end, label, repeat and extra. Serialization is hand-written in the usual nano style. computeSerializedSize adds a message size for each non-null field under numbers 1, 2, 3, 5 and 6. mergeFrom switches on tags 10, 18, 26, 42 and 50 for the message fields, creates the sub-object lazily and reads into it. writeTo writes the same field numbers in order. All of this is sound. What is wrong is the declared types: time and extra are MeasureValue, and start and end are TemperatureRange.

Nano parsing reads a nested message by handing the length-delimited bytes to whatever object it is given. So the wire layer never complains about the wrong class. It decodes the timer's sub-fields by the field numbers of an unrelated message and probably drops or misplaces the ones that don't line up. Anything downstream that reads schedule.time or schedule.start sees a measurement or temperature object, which is misleading at best and wrong data at worst. Similar type mix-ups are being fixed in nearby files, such as the summary type in DayEntriesMessage and the listener and callback types. This one is part of the same cleanup.

The fix is to change the declared types and every local variable and constructor that follows from them. time and extra become TimeMessage, and start and end become BoundMessage. I could instead keep the old types and translate their fields after parsing. That would leave the shapes wrong on the way out in writeTo, and it would hide the mismatch rather than remove it. Since the serializer only calls computeMessageSize, writeMessage and readMessage on whatever object it holds, swapping the type touches nothing in the framing. Field numbers, tags, the null checks and the merge-into-existing-object behavior all stay exactly as they are. I need to confirm that TimeMessage and BoundMessage exist as proper nano messages with their own mergeFrom, writeTo and size logic. If either is missing, it has to be written along with this change.

The edge cases come from the existing logic, and I keep them intact. A field that is null is skipped on both size and write, so an empty schedule still serializes to no bytes beyond what the base class adds. A repeated tag for a message field merges into the object that is already there, while a repeated label is replaced by the last value, as the comment in mergeFrom says. extra is folded into the returned size only when non-null. That expression must keep adding the field-6 size to the running total and not replace it.

Callers are the other concern. Anything that reads or builds schedule.time, schedule.extra, schedule.start or schedule.end against the old types will stop compiling. That is useful, because it points at every spot that was treating timer data as a measurement or temperature. Each of those needs a look and should move to the new types' fields. The CACHED array and any emptyArray helper are unaffected apart from holding correctly typed schedules.

A test should build a schedule with all four message fields set to the new types, plus a label and repeat. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal sub-messages. A second case should feed two occurrences of tag 10 and check that they merge into one TimeMessage. It should also check that a second label tag overwrites the first.